The DailyMotion video list no longer matches the binding class for the video card. The card's views now carry different names: the player host is playerContainer, the spinner is progressCircular and the preview image is videoThumbnail. The adapter still refers to the old container, progress and thumbnail fields, and the holder still uses the older names for the owner, description, avatar, title, date, vote and comment views. The feature should build against the card's current view names and behave as before. The player is attached to the card, the spinner shows while a video loads, and the thumbnail hides on playback-ready and comes back when the video ends.

The adapter does its setup when a holder gets focus. If the holder has no playerWebView yet, it creates a PlayerWebView from the card's context and applies the fullscreen defaults. It then clears the card's player host, gives the web view MATCH_PARENT layout params and adds it to that host. In the event listener, PlaybackReadyEvent hides the progress spinner and the thumbnail, and EndEvent reports the play end and shows the thumbnail again. After loadVideo it makes the spinner visible. All of these calls go through binding fields named container, progress and thumbnail. The card's binding now exposes playerContainer, progressCircular and videoThumbnail instead, so the adapter no longer compiles.

Because the binding class is the source of truth, I would only rename the references and not add aliases or wrapper accessors on the card. Each old field maps one to one onto a new field of the same view type: the FrameLayout host, the ProgressBar and the ImageView. No logic, ordering or visibility condition changes. The holder needs the same treatment: dailyMotionName becomes viewName and dailyMotionDescription becomes viewDesc. userSection and ownerLayout both become containerProfile, so the hide-user-section visibility and the profile click listener now act on the same view. I should confirm that this merge is intended.

The binding's comment says DailyMotionItemCard passes the views in constructor order. The card's lookup probably still needs a look so that the right view lands in each slot, because a swapped TextView would still compile. A test should check three things. A first focus adds exactly one player view to playerContainer. progressCircular is visible after loadVideo and hidden on PlaybackReadyEvent. videoThumbnail hides on ready and reappears on EndEvent.